Two problems show up when reading and writing track properties through this track wrapper. First, a track whose AppleScript media kind is SONG is reported as UNKNOWN instead of MUSIC, with a warning logged. Second, marking a track as loved leaves an existing "disliked" flag set, and the reverse. Both should give consistent, correct results.

The getter takes the Emdk value from track.getMediaKind() and converts it by name with AudioSong.MediaKind.valueOf. The application names music tracks SONG, which has no matching name in AudioSong.MediaKind. valueOf therefore throws, and the catch block logs a warning and falls back to UNKNOWN. The comment mentions setMediaKind doing the reverse mapping, which I still need to confirm. I could add a lookup table, but for this one known mismatch a single explicit check for Emdk.SONG before valueOf is enough. If mediaKind is null, the code still goes to the catch, as it does now.

In setLiking, null and UNKNOWN already clear both flags. The DISLIKED and LOVED branches, though, only set their own flag, so a track can end up both loved and disliked. Each branch should also clear the other flag, and I'll update the comment to say so. Tests should pin down three things: SONG maps to MUSIC; setting LOVED on a disliked track clears disliked; setting DISLIKED on a loved track clears loved.